The application class is named TETEJXJXGDHE, which says nothing about what it is. Every helper that needs the app-wide context reaches it through that name, and it is hard to read. The class should carry a descriptive name, with all callers updated and behaviour left as it is.

WifiTools.unConnectWifi gets its WifiManager from TETEJXJXGDHE.CONTEXT.applicationContext. The same static CONTEXT is read across many helpers: WifiAddressUtils, WifiConnectionInfoUtils, the network-type functions, SpUtils, SpInstanceStore, ToastUtils, AppVersionUtils, AppStateStore and ReminderClockManager. The only problem is the opaque class name. I am renaming the class to WifiToolApplication inside com.ytetgxja.uyetxkka and keeping the CONTEXT member exactly as it is, so each caller needs only a new import and a new qualifier. I am not passing a Context into each helper. That would change many signatures for no gain in behaviour.

In this file, the ssid matching, disableNetwork and the isRemove handling stay the same. The class declaration itself has to be renamed, and the manifest's application entry probably points at the old name and needs updating too. After that, I should search for any leftover TETEJXJXGDHE references, including in CallTimerStore, which uses the new name. A build that compiles, plus a launch that shows SharedPreferences and WiFi lookups still work, covers the change.